The restaurant detail screen refers to menu types (take-out, delivery, dine-in and "none") by bare integers: 0, 1, 2 and 3. They appear in the reset before the order flows are shown, in both switches that build the toggles, in the lead-time and prep-time label checks, and in the toggle click handler. A reader has to guess what each number means, and a wrong digit would compile without complaint. Each use should say which menu type it means, while the screen keeps behaving exactly as it does today.

Today the fragment handles menu types as plain integers. Before the flows are shown, it calls setMenuType(0) on the base activity to reset the type. The comment there says performPrepareCommand opens the menu with type 0 until a toggle passes a specific type. Two nearly identical loops, one for the toggle row and one for the single-flow layouts, switch on each Integer in menuTypes. Case 1 shows take-out when getTakeOutFlag is set. Case 2 shows delivery when getDeliveryFlag is set. Case 3 shows dine-in when the quick-order or in-restaurant flag is set. The prep-time labels call getPickUpTimeIncrement(1) for take-out and getPickUpTimeIncrement(2) for delivery. onToggleClick builds a ViewMenuCommand with 1, 2 or 3 depending on which layout id was tapped.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The same digits repeat across two parallel code paths, so any future edit has to keep both in sync by hand. Mixing up 2 and 3 in one place would compile and quietly send the user into the wrong flow.

I want to replace every occurrence with a named menu-type constant: none for 0, take-out for 1, delivery for 2, dine-in for 3. The names must resolve to values that already match what the activity, the restaurant model and ViewMenuCommand expect. I would rather not add a Java enum. setMenuType, getVarLeadTime, getPickUpTimeIncrement and the ViewMenuCommand constructor all take ints, and menuTypes is a collection of Integer, so an enum would force a conversion layer across code I am not touching. Plain int constants keep every signature as it is. Before editing, I need to confirm where the constants are declared and that this class can see them unqualified. They also have to be compile-time static final ints, otherwise they cannot serve as switch case labels.

One spot needs care. Both the toggle path and the single-flow path decide the take-out and delivery label visibility with a single getVarLeadTime(1) check, and a comment in the toggle path says so explicitly. It is tempting to think delivery should use its own value. But this is a readability change, so I will only name the existing argument as the take-out type and leave the logic alone. The 0 passed to setMenuType also gets a name, the "none" type, so the reset reads as intentional rather than arbitrary. Only the integer literals that stand for menu types change. The surrounding flag checks, listeners, visibility handling and time comparisons stay as they are. Layout ids and other numbers are not menu types, so I leave them alone.

No other files should need to change, provided the constants already exist with these values. If any of them turns out to be missing or to carry a different number, the change stops being a pure rename, and I have to stop and look again.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively, so the mapping cannot drift. It should also check that tapping the take-out, delivery and dine-in layouts, in both the toggle and single-flow variants, issues ViewMenuCommand with 1, 2 and 3. Finally, for a restaurant offering each combination of menu types and flags, the same toggles and prep-time labels should appear as before.